The saved-videos and saved-voices screens each carry their own copy of the "Record now" handler on the empty-list layout. Both start the record screen with the same flags and then close. Two copies can drift apart. The wanted outcome is one shared behaviour for both screens, so the button acts the same wherever an empty list shows it.

Today FileVideoActivity and FileVoiceActivity both set a click listener on layoutNoItem.btnRecordNow in addEvent. That listener starts RecordActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so a record screen already on the back stack is reused rather than stacked again. Then it calls finish(). The code is identical in both files, and so are the imports it needs: Intent, RecordActivity and the startActivity utility. I want it in one place. The list_voice.activity package already has a file of Activity extensions for rename and delete dialogs, so an internal Activity extension, recordNow, fits there better than a base class or a new helper object.

Each screen's listener then just calls recordNow(), and the now-unused imports go from both activities and into the shared file. Behaviour should not change: the same flags and the same finish after launching. A test should pin that tapping the button on an empty list opens RecordActivity, does not create a second instance when one is already open, and closes the list screen.